When the user presses Back on the splash screen before its 3000 ms delay runs out, the app still opens the next screen a moment later. This pulls the user back into the app after they chose to leave. Once the splash has been left, nothing more should open.

Right now navigateAfterDelay posts a Runnable that fires after 3000 ms. It returns early if AppOpenManager reports that an impression was recorded. Otherwise it goes ahead when no app-open ad is showing and the navigated flag is still set. Nothing in that check looks at whether the activity is still alive. If the user backs out during the delay, the activity finishes, but the pending Runnable still starts the next activity. I could remove the callback in onBackPressed or onDestroy, but that would need a kept Handler reference. It would also miss other paths that finish the splash. Adding !isFinishing() to the same condition is smaller and covers every way the splash ends.

The other splash variant gets a matching early return at the top of its navigateNext. The ad-callback path and the delay path behave the same there. A test should build the splash, call onBackPressed, let more than 3000 ms pass, and check that no further activity was started. A second test should press Back before onStart, when the ad could arrive early, and check the same.